The paste-from-history menu works only with texts that are already in the history, and analysing a text does not reliably put it there. Every text the user sends to an analysis should be remembered: newest first, and only once, so that repeating a text moves it to the top instead of adding a duplicate. From the menu the user should be able to pick an entry, see it in full, paste it into the input, or delete it. When the history is empty, the menu item should be disabled. Without this, people have to retype or re-paste texts they analysed a moment ago.

When an analysis menu item is picked, the activity chooses the result-list class, puts the text into the intent as "text" and starts the activity. At that point nothing records the text. The history dialog reads from a "history" preference, so I have to write to that preference here, before startActivity.

I keep the history as one preference string in which every entry is followed by U+FFFD. A string set would lose the order, and a JSON list is more than this needs. To store a text, I put a U+FFFD in front of the old value. Now every stored entry, including the first, sits between two separators. I replace any U+FFFD + text + U+FFFD with a single U+FFFD, then put the text in front. With an empty history the result is just the text followed by its separator. With a repeat, the old copy is gone and the text is first. I commit synchronously so the dialog sees the new value at once.

The behaviour is spread across the menu, the dialog and the preference, so I want a Robolectric test of the whole flow. I analyse "一つ目", "二つ目" and "一つ目" again, taking each started activity out of the queue, then clear the input. The history dialog must list exactly two items, with "一つ目" before "二つ目". The positive button must be disabled until an item is chosen. Choosing the second item must show "二つ目" as the dialog's message, enable the neutral button, and pressing positive must paste "二つ目" into the input. Then I reopen the dialog twice, pick the first item and press neutral each time to delete it. After that, onPrepareOptionsMenu must disable the paste-from-history item.

The dialog's button listeners run through the main looper. Clicking a button has to be followed by idling that looper, so I add a press helper to Host next to pick and launch. The result-list tests can reuse it as well. A small openHistory helper in this test picks the menu item and returns the latest alert dialog.